The stop routines in SoundService carry leftover clutter that makes them harder to read than they need to be. The id-based stopSound declares a result flag, sets it to false and then immediately overwrites it. Each of the superpowered, MediaPlayer and SoundPool stop paths copies the incoming name into a second local, path, and then uses both names for the same map key. I want these routines tidied so each key is referred to one way only, with no change in behaviour: the same entries are stopped, faded and removed as before.

Today the id-based stopSound creates a mutable result, sets it to false, reassigns it from stopSoundWithSuperpowered(id) and returns it. The false is never read, so the function just forwards the call's return value. The three name-based helpers, stopSoundWithSuperpowered, stopSoundWithMediaPlayer and stopSoundWithSoundPool, each start with a val path = name alias. After that, some lines use name and some use path. In stopSoundWithSuperpowered, the lookup in playerMap and the write to statusMap use name, but every playerMap.remove uses path. In the MediaPlayer and SoundPool helpers, path is used for both the lookup and the removals. Because path is an immutable copy of the same String, the two always hold the same value. The problem is readability, not correctness. A reader looking at the superpowered helper could reasonably wonder whether the key being removed differs from the key that was looked up.

The fix is to drop the aliases and use name everywhere, and to have the id-based stopSound return stopSoundWithSuperpowered(id) directly. I could instead rename the parameter to path and use that throughout. But the other stopSound overload and the helper signatures already call the parameter name, and callers pass named arguments in places, so keeping name is the smaller and more consistent choice. I leave the local result flags inside the three helpers alone. They are still set to true only when a player was found, so they carry real meaning, and reshaping them is not part of this cleanup.

The edge cases are in the timer tasks. The fade lambdas capture the key, and they currently capture path. Capturing name is equivalent because both are vals holding the same reference, and the parameter is effectively final in Kotlin. The removals therefore still hit the same entry even if the task runs later on the timer thread. The order of operations stays as it is in each path. In the non-fading MediaPlayer and SoundPool paths, the entry is still removed before release. In one of the superpowered fade tasks, onStop is still wrapped in a swallowing try. The status write to Stopping still happens even when no native player exists for the key.

Other parts of the file do not need to change. The helpers' signatures and return values are untouched, so callers are unaffected. I should still check the remaining functions in the file for the same path = name pattern and fix any I find the same way, so the file ends up consistent.

There is no behaviour to pin down beyond what exists. The useful tests are regression checks. Stopping a known name with and without fading should return true and leave playerMap, mediaMap or soundMap without that key once the fade completes. Stopping an unknown name should return false. For the superpowered path, statusMap should read Stopping even when no player exists. The id-based stopSound should return whatever stopSoundWithSuperpowered returns.